The push-notification tab switching in the main activity group is hard to follow because the shared fields it uses are misnamed. The pending notification id is stored in a field called userToken, and the "re-initialise my brands" flag is stored in a field called isLoggedIn. Neither name matches what the value means, and a local handler is named as if it were a request. Rename these so the code says what it does. Behaviour must stay exactly the same, and the existing push tests must keep passing once they use the new names.

Today, on resume, MainActivityGroup reads key_notifition_id from preferences. If it is present, it copies the id into AppConfig.userToken and copies key_isagaininit into AppConfig.isLoggedIn, then clears both preferences. It switches to tab 1 when the id is "brandsubscibeid" and to tab 0 otherwise. MyBrandActivity then reads userToken to choose its initial tab and clears it. It also treats isLoggedIn as a one-shot reload flag. Nothing here is about login or tokens, so the names actively mislead. In the same spirit, the local NetworkHandler named request reads oddly, because a later line calls request.request. The Window named container is really just the returned window.

I'll rename these to describe their meaning. userToken becomes notificationId and isLoggedIn becomes isAgainInit, matching the preference key it mirrors. The local variables become handler and window. The AppConfig fields with misleading names get the same treatment: defaultCount actually holds the connection type, and defaultIcon, defaultName and sessionIdKey get clearer names too. The confusable SuccessRunnable, which is posted on failure, becomes FailureRunnable. The boolean parameters of NetworkHandler.request get names that say what they do.

These are public static fields, so every reference has to move together. That covers MyBrandActivity's populateTabs and its resume logic, NetworkHandler, PushTest, and probably other readers that still need a grep. The preference key strings such as key_notifition_id stay as they are, since changing them would break stored data. The tests should keep asserting that notificationId carries "s101", "s201" or "brandsubscibeid" and is null after use. They should also check that both preferences are cleared and that the correct tab is chosen.